On UIViewSwitcher, the partialTriggers property is registered as a single String. Partial triggers are normally a list of component IDs that should cause this component to refresh. The property should accept and hold a set of trigger IDs, consistent with how partial triggers are used elsewhere, so that partial page refresh targets this component correctly.

In the static block that builds the component's FacesBean.Type, derived from UIXHierarchy.TYPE, PARTIAL_TRIGGERS_KEY is registered with String.class. Partial triggers are a collection of IDs, though, and code that reads this key probably expects a String[]. A plain String either fails the type check when a String[] is stored, or leaves readers casting a value of the wrong shape. I think the root cause is simply that this key's declared type does not match how partialTriggers is meant to be used.

I'll change the registered type to String[].class and keep the other keys (value, inlineStyle, styleClass, defaultFacet) as they are. The getter and setter for partialTriggers in this class still need checking so that their signatures and casts use String[]. Any tag or renderer code that parses a space-separated attribute into this property also needs a look. A test should set an array of several trigger IDs on the component, read it back as a String[], and confirm the bean accepts the value without a type error.